Parcelable creation is split between a shared numbered creator in the settings package and at least one one-off creator class. ProductListParameters and the other parcelable types in these packages should unparcel through a single shared creator so that the dispatch lives in one place. This should make it easier to keep reads in step with writeToParcel.

Right now ProductListParameters builds its CREATOR from app.settings.ParcelCreator with code 6, and many sibling types use the same class with their own codes. TrackingImagesState uses a dedicated TrackingImagesStateCreator instead. I want one dispatching creator in app.sizing2 to handle all of these, so ProductListParameters switches to DispatchingCreator(6) and its ParcelCreator import goes away. The creator reads the parcel in order, so case 6 has to rebuild the fields in exactly the order writeToParcel writes them, as the class comment already says.

Code 6 keeps its value here, but several other types are renumbered into a compact range. SustainableData goes from 31 to 0, SizeSelectorData from 30 to 8, the display types from 32–35 to 13–16, and TrackingImagesState takes 12. Every CREATOR in those classes has to move in the same pass. Otherwise two types could share a case, or a type could end up with a code nothing handles. Tests should round-trip ProductListParameters and each renumbered type through a Parcel and check equality.